The pharmacy landing screen still sends users to Zenbe Rx, scan-to-refill, contact lenses and prescription status history through the older landing navigator. After sign-in, it resumes the pending feature from that navigator's own landing mode. The landing activity and the pharmacy header handlers are moving to the shared pharmacy navigation and utility entry points. If the fragment does not move with them, the fragment and the activity can disagree about which feature is pending after login. They can also open different screens for the same action. Every landing-screen action should follow the same navigation path as the rest of pharmacy.

Right now `RxLandingFragment` calls `PharmacyLandingNavigator` in several places. Route selection opens Zenbe Rx or refill-by-scan. Request code 5 opens contact lenses. Request code 8 and the "rxHistory" event open prescription status history. The permission result for 5051 opens Zenbe Rx once nothing is missing. When `RegistrationIntents.getUserAction` is not -1, the fragment reads `PharmacyLandingNavigator.landingMode`. It tracks the insurance-card success page when that mode equals "SUBMIT_INSURANCE_CARD". Then it calls `startFeatureFlow` with that mode, `true` and `null`.

The trouble is that `RxLandingActivity` now resumes through `PharmacyNavigation.runAuthenticated` and reads `PharmacyNavigation.feature`. It no longer uses `landingMode`. If the fragment keeps reading `landingMode`, it probably sees a stale or empty value whenever the feature was set through `PharmacyNavigation`. Then the insurance-card tracking check and the resumed flow would go wrong. The destinations also differ in name in places: refill-by-scan becomes `openScanRx`, and status history moves to `ReminderTypeSelectionUtil`. Calling both helpers for the same action invites drift.

I could make `PharmacyLandingNavigator` a thin facade that delegates to the new helpers and leave the fragment alone. That keeps two names for one behaviour, though. The route and default handlers are already calling the new entry points directly. I cannot delete the old navigator either. `PharmacyRouteHandler` still uses it for auto-refill settings and `updateRxLandingFragment`, and the fragment keeps its import. So I am switching each call site in the fragment to the matching new method:
- `openZenbeRix` and `openContactLenses` keep their names on `PharmacyNavigation`.
- `openRefillByScan` maps to `openScanRx`.
- `openRxStatusHistory` moves to `ReminderTypeSelectionUtil`.
- `startFeatureFlow` with `landingMode` becomes `runAuthenticated` with `feature`.

The arguments and the surrounding conditions stay as they are. That covers the network check before history, the empty missing-permissions check, and the user-action guard. I am adding the `ReminderTypeSelectionUtil` import. I still need to check how `PharmacyNavigation` resolves in this file, since the route handler imports it from a helper package. I also need to confirm that the old navigator members this fragment used are not reached from anywhere else before anyone trims them.

Tests should cover these cases:
- With the shared feature set to "SUBMIT_INSURANCE_CARD" and a user action present, the insurance-card success page is tracked, then `runAuthenticated` runs with that feature, `true` and `null`.
- Any other feature skips the tracking but still resumes.
- Selecting the refill-by-scan route opens the scan screen.
- Request code 8 and the "rxHistory" event with network available both open status history.
- "rxHistory" without network shows the internet error instead.
- The 5051 result opens Zenbe Rx only when no permissions are missing.